When identity verification is submitted from ConfirmActivity, the uploaded pictures' ids are never put on the request. The server therefore gets no ID-card, hand-held, organization or licence picture ids. Personal (TYPE 1) and organization submissions should both carry the ids of the pictures just uploaded.

Before the VERIFY_IDENTITY task runs, ConfirmActivity fills mVerifyIdentity with the agency number and name and other fields. The ids returned by the picture uploads sit in images_id, but nothing copies them into the picture-id fields, so the submission goes out without them. The fix is to walk images_id before executing the task and set each field by position. The ids arrive in the order of the upload responses, the same convention OpenPersonalShopActivity relies on, so I follow that mapping rather than inventing a new one. For TYPE 1, index 0 goes to setIdentityUpPicId, index 1 to setIdentityDownPicId, and anything beyond to setIdentityHandsPicId. For the other type, index 0 goes to setOrganizationPicId and the rest to setLicensePicId.

If the array is shorter than expected, the missing fields simply stay unset. The mapping depends on the upload order actually matching response order, which probably still needs a look where images_id is filled. A test should submit both types and assert that each picture id lands in its intended field.